Color lookups and foreground-service starts are routed through a mix of in-house compatibility helpers (CompatUtils, ColorCompat, ContextColors and similar). These duplicate what AndroidX already provides. The banner and the other views should resolve colors, and start services, through the standard AndroidX utilities, so the project carries less redundant wrapper code.

In EndOfReadingBanner, the constructor path that inflates the layout reads two colors, the teal background and the pressable background, through CompatUtils.getColor with the view's context. Other classes do the same job through ColorCompat, an aliased ColorResources, or ContextColors. DownloadService starts itself through CompatUtils.startForegroundService. Each of these is a wrapper around behaviour that androidx.core's ContextCompat already exposes with the same arguments, so the wrappers add names without adding anything. I'm replacing the calls with ContextCompat directly instead of consolidating onto one of the in-house helpers. That way every call site uses the library API and the helpers can eventually be dropped.

In this file, that means importing ContextCompat and removing the CompatUtils import. The remaining unnamed imports stay. The resolved colors should be identical for the same resource IDs, so no behaviour should change. Other callers still need a look before CompatUtils itself can go. A test or screenshot check should confirm the banner's background colors are unchanged.